The main screen's activity is hard to read and maintain. Its helper methods have names that say nothing about what they do, such as setIon, nets, dataSet and click2. It also carries small pieces of noise: a redundant hop back to the UI thread, an empty anonymous dialog subclass, a string literal split in two for no reason, and an outer-class reference where plain this works. The street activity has the same kind of vague naming. Please clean this up so the code says what it does, without changing anything the user sees or how the screens behave.

The main activity works, but its private helpers are named badly. setIon highlights one of the four bottom tabs and jumps the ViewPager2 to the matching page. nets builds the horizontal street list and loads the first page of "720yun" scenic spots. dataSet decides between the VIP hint and opening a spot. click2 wires up the entry clicks. A reader has to open each one to learn what it does. I want names that state intent: selectTab, loadStreetList, openScenicSpot and setupEntryClicks. The comment on viewPagerSet refers to the old tab method by name, so it has to say selectTab as well, or it will point at something that no longer exists.

Beyond the names, a few spots add noise without adding behaviour. In onVipHintResult, PaymentDialog is created as an anonymous subclass with an empty body. A plain instance does the same thing, provided PaymentDialog is a concrete class. I need to confirm that, because if it were abstract the shorter form would not compile. The search entry passes "" + "充电桩", which is simply "充电桩". In methods that run directly on the activity, such as viewPagerSet, openScenicSpot and onVipHintResult, MainActivity.this can become this. Inside anonymous listeners, like the search handler, the qualified form has to stay, because there this means the listener.

The one change that needs real care is in the scenic-spot load callback. Inside a run() method it calls runOnUiThread to call addItems. That looks like a second post to the main thread from code that is probably already there. Before I drop the inner wrap, I'll check how that outer Runnable is dispatched. If it really runs on the UI thread, the inner call runs the adapter update immediately and only adds nesting. If it does not, removing the wrap would touch the RecyclerView adapter from a background thread, so this check matters more than any rename here. The null guard on scenicSpots stays as it is.

isHide is public, so fragments probably call it. I'll keep the method name and only rename its parameter from i to hide, which makes the ternaries read naturally. Renaming the method itself would mean finding every caller, and the goal is a readable body, not a change to the API. For the same reason I won't touch the tab order, the page order, or the offscreen limit, because the comments say onPageSelected treats index 0 as the map.

The street activity has the same problem. setTag toggles the three indicator views, and the name sounds like View.setTag, which is confusing. showIndicator with an index parameter fits what it does. Its adapter local also becomes adapter, matching the main activity. The comment there that ties the indicator index to the page index still holds, since both calls stay side by side in each listener. I'll search the rest of the project for callers of the old private names, though since they are private there should be none outside each class.

A test should show that nothing visible has changed. Selecting each tab should colour only that tab #0EA8DE, leave the others #333333, and land on the same page index. A VIP spot should still show the hint only when payment applies under either flag and BEIDOU is not usable. Otherwise, tapping a spot should open it directly. The search entry should still start the search with the unchanged keyword. The street list should still fill in once data arrives, which confirms the callback reaches the adapter on the main thread.